The pin-users info screen doesn't compile. It imports formatNumber, ossResizeUrl and setAvatar from app.kit.base.ext, and loadImage from com.velviren.zlb.shop.config, and those imports don't resolve against the current helper packages. The screen should build again using the shared helpers, and its behaviour should not change.

Right now this activity imports formatNumber, ossResizeUrl and setAvatar from app.kit.base.ext. Other screens reference the same helpers under package names that differ from file to file. The shared versions are probably now in app.ext, and sibling files are being repointed there. Config likewise appears to expose loadUrl, not loadImage. I'll repoint the three helpers to app.ext. For the image loader I'll import loadUrl as loadImage so the call sites in the body stay as they are. Renaming every call would add churn and make this look inconsistent with the other files getting the same alias.

buildSpannable and SpanBuilder stay where they are. The other imports in this block also stay. One thing to confirm: app.ext.setAvatar, formatNumber and ossResizeUrl need parameter lists and receiver types that match how this file calls them. loadUrl also has to accept the arguments loadImage was given, or the alias will still fail to compile. The test here is a successful build, plus a quick look that avatars and resized images still render.